The web event handlers still reach the host screen through a field typed to the main activity. Preferences are also read and written through odd one-off accessors such as getString2, getValue and setValue. The base event class and the preferences wrapper are being generalised, so the login poll response handler has to move to the new shape. Its behaviour must stay the same, and the project should build consistently.

Right now OnPollLoginResponse posts a Runnable through mainActivity.runOnUiThread. Inside it parses the JSON value. When pollStatus is present, it reads the stored DRATAREL_ONE_REQUEST_TYPE with getString2, defaulting to "". It then forwards the result to handleLoginPollStatus on the SignRequestStatusHandler. When pollStatus is missing, it only logs. The shared base class probably now exposes the host as activity rather than mainActivity. The preferences wrapper is moving to getString/putString naming, so the old references will stop compiling. I'll rename the field uses to activity and switch getString2 to getString with the same key and the same "" default.

I'm not adding a local alias or a compatibility shim in the base class. The sibling handlers OnPollSignResponse and OnPageLoaded, plus SignRequestStatusHandler, are getting the same mechanical rename, and a direct rename keeps them uniform. I still need to check that the new getString treats a missing key the way getString2 did. A test should confirm two things: an absent request type still reaches handleLoginPollStatus as "", and a null pollStatus still only logs.